When the notice list scrolls and a row is reused for a notice of an unrecognised type, it still shows the previous notice's type label and border colour. Such a notice should show no label and no border colour, so that each row reflects only its own data.

In onBindViewHolder for notice items, the switch on _itemData.notice_type sets noticeType text and the noticeBorder colour only for the cases it knows, such as "medic" and "glucose". There is no default branch, so any other type leaves the views as they were. In a RecyclerView the holder is recycled, which means a row can keep another notice's label and colour. The comment even records this "untouched" behaviour. A null notice_type still throws NullPointerException in the String switch. I am not changing that here, and the comment keeps saying so.

I could reset both views before the switch on every bind. A default branch that clears the text and removes the background keeps the reset next to the per-type assignments. It also avoids painting the views twice for known types. I'll update the comment to say the fallback shows nothing. A test should bind a holder to a known type, rebind it to an unknown one, and check that the label is empty and there is no border background.